The application class starts the Reteno SDK by reaching into its internals: it builds the config by hand and sets an unclearly named readiness flag itself. It also launches the config job through a helper coroutine launcher. `getRetenoInstance()` returns an unclearly named type. This code is hard to read and breaks whenever the SDK's internals shift. Reteno should be started through its public configuration and initialisation API. A second `onCreate` in the same process must still log and skip. `getRetenoInstance()` should return the public `Reteno` type so callers can use it directly.

Today `onCreate` fills an `SdkConfig.Builder`, checks the access key with `StringUtils3.isBlank` twice, and fetches the SDK object through `a.a_2.a()` typed as `b`. It then tests a field `Z`. If `Z` is false, it sets `Z` to true, logs through `SdkLogger` with tag `b.K0`, writes the config into `reteno.j.configHolder`, and launches `SetConfigJob` via `CoroutineLauncher2.launch` with a bare `3` argument. Every one of these names (`a`, `b`, `Z`, `j`, `i`, `K0`) is unclear. The code copies the SDK's own setup path line by line instead of calling it, so it depends on internals that are not meant to be touched.

I'll use the public entry points instead. `RetenoConfig.Builder().accessKey(...).build()` produces the config, `Reteno.instance` gives the singleton, `reteno.isInitialized` guards re-entry, and `Reteno.initWithConfig(config)` starts it. Logging moves to `android.util.Log.d` with `Reteno.TAG`, and the two messages keep their current text. `getRetenoInstance()` returns `Reteno.instance` typed as `Reteno`. After that, the imports for `CoroutineLauncher2`, `SdkConfig`, `SdkLogger`, `SetConfigJob`, `StringUtils3` and the single-letter reteno classes can go. I could keep hand-building the config and only rename things, but that keeps the duplicated internal logic, which is the actual problem.

The edge cases need care. The old code raised `Z` before launching the job, so a concurrent or repeated call skipped. Now I rely on `initWithConfig` setting `isInitialized`, and whether it does so before any async work still needs a look. The blank-key check used to throw explicitly here. The unchanged comment below says the instance is set only after Reteno setup, in case the blank-key check throws. I need to confirm that `RetenoConfig.Builder` still rejects a blank key on `accessKey` or `build`. Otherwise that comment becomes inaccurate. Callers of `getRetenoInstance()` elsewhere probably used the old type and will need updating. The same move to public APIs is happening in other files too: crash reporting through `FirebaseCrashlytics`, remote config through `FirebaseRemoteConfig`, and swipe-to-close through `Slidr`.

A test should check three things. The first `onCreate` calls `initWithConfig` with a config carrying the access key. A second `onCreate` in the same process logs "RetenoSDK was already initialized, skipping" and does not reinitialise. `getRetenoInstance()` returns the same object as `Reteno.instance`. If the builder rejects blank keys, a test should also confirm that `onCreate` fails before the instance field is set.